The README's start command only shows the app's first page. It starts the launch activity, prints its texts and saves a picture of the screen, and then stops. Anyone trying the app from the command line cannot see the second conversation page, and cannot tell whether the Next and Back buttons go anywhere. The run should go on: tap Next on the first page, print the second page's texts, save a separate picture of it, then tap Back and report which activity that starts. The first page's output and picture should stay as they are today.

Right now AppStart resolves the launch intent to an activity class and builds it with Robolectric's setup. It prints the class name, walks the decor view with printTexts, draws the view into an ARGB_8888 bitmap and writes it to target/screen.png. All of that sits in one method with the file name hard-coded. Nothing presses a button, so the second page never appears.

I'll move the show-and-save work into a helper. It takes an ActivityController and an output file name, runs setup, prints the class and the texts, saves the PNG, prints "Saved" with the file name, and returns the activity. That way both pages go through the same path and I don't copy the bitmap code. Page one passes target/screen.png, so its output stays the same. For page two I click R.id.nectbtn on page one. That id name looks like a typo, but it is the layout's name. Then I take the started intent from Shadows.shadowOf(page1).getNextStartedActivity() and build Conversation2Activity from it, saving to target/screen2.png. Robolectric doesn't really navigate, so I have to build the next activity myself from the recorded intent.

For Back, I click R.id.backbtn and print the class name of the next started activity. I don't render page one a second time, because the test only needs to show where Back goes. If a button started nothing, getNextStartedActivity would return null and the run would fail on it. That is acceptable for a demo run. The unit tests should pin the navigation down. One test checks that Next on Conversation1Activity starts Conversation2Activity and that page two shows the expected lines, using the text helper, which sits in the same test class. Another test, Conversation2ActivityTest, checks that Back starts Conversation1Activity.